UserTripsViewFactory implements an unclear interface, j.a.a, and null-checks through an equally unclear helper, h.a.b.c. This makes the factory hard to read and to wire into dependency injection. It should present itself as a standard provider and use the familiar not-null check.

Right now UserTripsViewFactory implements j.a.a. Its static provideView asks the module for the view and passes it to h.a.b.c along with the message "Cannot return null from a non-@Nullable @Provides method". The message tells me the intent: a not-null precondition on a Dagger-style provider. The cryptic names hide that intent from readers and from code that expects a javax.inject.Provider. I'll switch the interface to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNull, keeping the same message so failures read the same.

TripDetailViewFactory follows the identical pattern and gets the same treatment. Other generated factories probably do too, and I still need to look at them. The class comment says each get() goes through the module, so caching isn't a concern here. A test should confirm that provideView returns the module's view unchanged and throws with that exact message when the module returns null.